The home task list model no longer lines up with the shared models it builds on. The task card data, the navigation payload, the task list state and the accepted offer now use different names and accessors, and the per-offer pickup tracking is keyed by the wrong type. As a result the home task list cannot be built against the current models. I want the model brought back in line with those models. Task cards, future cards and the navigate click must keep their current content and behaviour, so drivers still see the same pickup, dropoff and return cards and navigation still opens for the active delivery.

Right now HomeTaskListModel builds each TaskData with names like isComplete, isActive, icon, iconBgColor, pickupName, orderText, addressLabel, addressVisibility, orderLabelVisibility and navigationData. It reads offer.activeDelivery as a property. It sends a NavData built with navAddress and orderId. It puts that into the task list state's navData field. It also tracks completed pickups in a mutableMapOf<String, Boolean>. The models these calls target have moved on, and sibling models such as HomeBottomSheetModel are being moved to the same style, so this file has to follow.

The fix is a rename at each call site rather than a new layer. I could add adapters or secondary constructors that keep the old names, but that would leave two vocabularies for the same data, and the other home models are already switching to the new names. The mapping is direct. pickupName becomes taskText and orderText becomes taskSubText. addressLabel becomes taskSubText2 and addressVisibility becomes showSubText2. orderLabelVisibility becomes showSubText and navigationData becomes taskNavigationData. On the two future cards, isComplete, isActive, icon and iconBgColor become taskCompleted, isCurrentActiveTask, taskIcon and taskIconBgColor. On the return card only the navigation argument name changes. The accessor offer.activeDelivery turns into offer.getActiveDelivery() in the future-offer loop, in handleNavigationClick and in the isCurrentActiveTask helper.

The dropoff card needs a closer look. It already passes applyBundledOrderFeatureToggle(activeOffers, task) positionally and then passed the same value again as orderLabelVisibility. With the new parameter order that positional slot probably already is the subtext visibility, so I'll drop the named duplicate and keep taskSubText2 = "from ${delivery.pickup.name}" with showSubText2 = true. I need to confirm against the TaskData declaration that the positional argument really lands on showSubText. Otherwise the dropoff order label could lose its toggle.

The completedTasks map changes its key to Location, which needs the Location import. The comment says only the first pickup per location gets a card, and the map is recreated per offer. Keying by Location only works if Location has value equality, which is probably a data class but still needs a look. If it uses reference equality, two identical pickups would each get a card. handleNavigationClick still does nothing when there is no first active offer or no active delivery. It logs the analytics click only inside that let block. It now builds NavData(navigationAddress = address, deliveryId = delivery.id) and copies it into getTaskListState() under navAction. The call that reads activeOffers[0] directly keeps its current reach. Only the accessor changes there.

Beyond this file, the TaskData, NavData, task list state and AcceptedOffer definitions have to carry the new names. Whatever view consumes navAction and the TaskData fields has to read them under those names too. HomeBottomSheetModel and HomeFragmentModel are being aligned in the same pass. Existing tests that construct these objects with the old names will need updating.

Tests should pin down the visible mapping. A pickup card should show the pickup name as taskText, the order text as taskSubText and the pickup address as taskSubText2, with both visibilities following the bundled-order toggle. A dropoff card should show the diner display name and "from <pickup name>" with showSubText2 true. Future offers should produce a header followed by a pickup card and a dropoff card per offer with an active delivery. Two pickups at an equal location within one offer should yield one card. The navigate click should emit a one-time payload whose deliveryId equals the active delivery's id, and should emit nothing when there are no active offers.